The popup menu actions for videos (rename, delete, properties) are passed around as bare numbers 0, 1 and 2. Senders and receivers in different classes must agree on them only through comments. The wanted outcome is one shared, named definition, so that the video-in-folder adapter and its listeners cannot drift apart.

In VideoInFolderRecyclerViewAdapter, onMenuItemClick maps R.id.rename_video_pop, delete_video_pop and info_video_pop to 0, 1 and 2, with a comment explaining the meaning. Menu ids not in the switch leave type at -1. The screens that receive these codes switch on the same literals, and FileVideoRecyclerViewAdapter and its listeners carry the same convention. Nothing but comments ties the two sides together, so a change on one side would silently break the other. I am moving the codes into the shared utils.IDefines class. Defining separate constants per adapter would keep the duplication, and an enum would force every listener's int signature to change.

The -1 fallback for unknown menu ids stays as a literal and keeps its comment. The explanatory comment on 0/1/2 becomes redundant once the names are used. The values must stay numerically 0, 1 and 2, because listeners of this adapter that I haven't converted yet probably still switch on the raw numbers, and I need to check them. A test should pin that each menu id yields the matching constant, and that any other id yields -1.